Several Robolectric test classes each define their own small activity to host the tab fragment under test, and these hosts differ from one another and from the real main screen. The Photo Editor test builds a toolbar-over-frame layout by hand, the Create GIF test makes a bare toolbar its whole content view, and the lists test inflates the real main layout. Tabs are therefore tested in layouts the app never shows. All tab tests should host their fragment the same way, inside the main screen's own layout. Any tab's test should also be able to see the action mode that the tab starts.

In this test class, `Host` is a nested AppCompatActivity. It sets `AppTheme` by hand, builds a vertical LinearLayout with a new Toolbar and a FrameLayout that gets a generated id, and makes that toolbar the support action bar. It then adds a `PhotoEditorFragment` directly in `onCreate`. It also records the current `ActionMode` through `onSupportActionModeStarted` and `onSupportActionModeFinished`, and the selection test reads it via `host.mode` to trigger share and delete. The Create GIF test and the lists test each have their own `Host` with a different layout. So the same idea exists three times, in three shapes, and none of the hand-built layouts is the main screen's.

I will move a single `Host` into the shared `AppTest` base class. It inflates `activity_main_advance`, uses that layout's `R.id.toolbar` as the support action bar, and keeps the action-mode tracking this class already has. A static `host(Fragment)` helper sets up the activity and then calls `show`, which replaces whatever is in `R.id.rv` with the given fragment and commits right away. The lists test already swaps fragments into `R.id.rv` by hand, so `show` fits it too. Giving `Host` a fragment argument in its constructor or intent extras would not work as cleanly, because Robolectric creates the activity itself. Building it first and then swapping the fragment in keeps the hosted fragment a plain parameter.

In this file, that means deleting the nested `Host` and the imports only it used: Bundle, FrameLayout, LinearLayout, AppCompatActivity and ActionMode. The Toolbar import stays because other code in the class may still use it. Both tests switch to `host(new PhotoEditorFragment())`, and `Host` and `host.mode` now resolve to the inherited class. One point needs a look: the new host no longer calls `setTheme(R.style.AppTheme)`. It probably relies on the manifest or default theme applying to a test activity. If AppCompat complains, the theme has to go into the shared host.

The tests should still pin down the same behaviour. The `no_edited_images` view is visible when there are no edited photos. Clicking `edit_photo_fab` starts `EditImageActivity`, and the edited result is listed. Selecting both photos starts an action mode, and its menu shares and deletes through `image_share` and the delete item. If the fragment sits in `R.id.rv` inside the real layout and the views still resolve from the activity, the tests now exercise the tab in the layout the user actually sees.